In the reds list, a row whose flag is off, or whose flag is on but whose type is empty, can show the content container and a hidden badge left over from a recycled row. These rows should always show their badge and never the container, however the view was last used.

Right now, getView in RedsAdapter reuses convertView through the ViewHolder. Only the branch with the flag set and a non-empty type changes visibility: it sets the badge to GONE and binds content through bindContent. The other two branches, flag set with an empty type and flag not set, only call setImageResource on the badge. So if a recycled view last showed a content row, its container stays visible and its badge stays GONE. This is the usual recycling bug where state set in one branch is never reset in another.

The fix is for both badge-only branches to set the container to GONE and the badge to VISIBLE, and I also update the comment above them. I could reset visibility once before the branching, but explicit assignments in each branch match the existing style. Integer.parseInt can still throw on a non-numeric type, as the comment already says, and I leave that alone. A test should recycle a content row into each badge-only case and check both visibilities.